The flight code for the Diavol flyer and the other flying actors is full of explicit `(double)` casts on random integers and elapsed/duration counters, plus `(int[])null` arguments. The casts add nothing: the arithmetic is already done in double because a double operand is always present. They make the position formulas harder to read and compare. I want these redundant casts gone so the formulas read plainly. Behaviour must stay exactly the same: the same random draws in the same order, and the same start and target positions and interpolated coordinates.

In DiavolFlyer, every random position is built as a double literal plus or minus another double literal times `(double)owner.stage.unsavedRandom.nextInt(n)`. This happens for posY and targetY in both the phase -1 and phase 0 setups, for targetX when the flyer stops inside the screen, and for the new targetY when it turns around. Because `0.01D` is a double, Java already widens the int from `nextInt` before multiplying. The cast changes nothing and only adds noise. The comments give the ranges, for example a left entry stopping at 0.51 to 0.80. Those ranges come from `nextInt(30)`, not from the cast, so they stay the same. The number and order of `unsavedRandom` calls also stay the same, so the random sequence is unaffected.

I am applying the same rule to the sibling actors. In each case I drop a cast only where widening to double already happens. In the Pig and WitchSpellFlyer interpolation, `(end - start) * elapsed / duration` starts from a double difference, so multiplying and then dividing both stay in double. In Diavol, `(double) direction.cell.x / (grid.width - 1)` needs its first cast to avoid integer division, so that one stays and only the cast on the divisor goes. The Pig `startY` and `endY` fields are doubles, so assigning an int widens implicitly. Replacing `(int[])null` with `null` in `drawSpriteEx` is only correct if no overload makes the call ambiguous. That still needs a check before I rely on it.

Since nothing about behaviour is meant to change, a test should pin the outputs, not the form. With a seeded random, the flyer's posX, posY, targetX and targetY should match before and after for both phases and both sides. After a phase-0 stop, the turn-around target should still be 1.4 when targetX is below 0.5.